The item picker dialog's setup code passes bare integer literals to Swing APIs: a 1 for the default close operation, 1 and 2 for the two BoxLayout axes, and 0.0f for the alignment of the label and combo box. Someone reading or maintaining the dialog has to remember what each number means in each call. The dialog should read clearly, with each of these values written as the named Swing meaning it stands for. Its look and behaviour must stay exactly as they are, in line with the same cleanup being made elsewhere in the application.

Right now the ItemPickerDialog constructor calls setDefaultCloseOperation(1). The content-building code gives contentPanel a BoxLayout with axis 1 and buttonPane a BoxLayout with axis 2, and it aligns the label and itemCombo with setAlignmentX(0.0f). All of these work, but the numbers hide what they mean. That matters most with the BoxLayout axes, because 1 and 2 mean different directions depending on which constant you look up. Other files are getting the same treatment: Logger levels, JOptionPane options, Font.PLAIN and JFileChooser.APPROVE_OPTION are all being written out by name. So this dialog should match.

The fix is to replace each literal with the Swing constant that has exactly that value, so nothing changes at runtime. For the close operation, 1 is WindowConstants.HIDE_ON_CLOSE. JDialog inherits it, so I can write HIDE_ON_CLOSE unqualified. For the layouts, BoxLayout.Y_AXIS is 1, which matches the vertical struts between the label, combo and custom field. BoxLayout.LINE_AXIS is 2. I choose LINE_AXIS over X_AXIS because X_AXIS is 0, not 2, and picking it would quietly change how the button row follows component orientation. For right-to-left locales that could flip the row. The alignment 0.0f is Component.LEFT_ALIGNMENT. That needs an import of java.awt.Component, which is the only new import. JLabel and JComboBox would also inherit the constant, but naming Component keeps the meaning clear.

The risk is choosing a constant whose value differs from the literal it replaces, so I'm checking each pair by value rather than by what the name seems to mean. I leave the other numbers alone: the empty-border insets, the strut sizes and the extra 25 pixels of width are real sizes, not codes. A test, or a quick manual check, should confirm that the dialog hides rather than disposes on close, that the fields stack vertically and are left-aligned, and that the buttons sit in a right-pushed row after the horizontal glue, just as before.